The playback tests have two helpers that do the same thing. One taps a channel in the listing and follows to the video player. The other taps a channel and follows to the DVR listing screen. Both find the channels list, click the row whose channel name matches, and follow the started activity. They differ only in the expected screen. This duplication makes the tests harder to maintain, and a fix to one helper can be missed in the other. I want a single way to open a channel that works for either screen. The existing tests should keep their behaviour.

Right now PlaybackTest has playChannel, which returns a VideoPlayerActivity, and openDvr, which returns a ChannelDVRListingScreenActivity. Each one gets R.id.channelsList from the listing and finds the row index by matching rowTexts against R.id.channel_name. It clicks that row and then calls follow with a hard-coded class. Apart from that class, the return type and the parameter name (name in one, channel in the other), the bodies are the same. openDvr also sits between two test methods, away from playChannel, so the overlap is easy to miss.

I'll merge the two into one generic method, bounded by Activity, that takes the screen class and passes it to follow. That needs an import of android.app.Activity. Its doc comment will say that the tapped channel opens either the player or the DVR screen, depending on whether the channel has a DVR list. Which screen opens is decided by the app, so the caller supplying the class makes sense. The helper should not guess.

I'll keep playChannel as a thin wrapper that passes VideoPlayerActivity.class, because many tests probably call it and the short form reads well. I'll drop openDvr. Its two callers, the login-required test and dvrListPlaysLiveEntryAndBackReturns, will call the generic method directly with ChannelDVRListingScreenActivity.class. Those are the only openDvr uses I know of, but I should search the file to confirm nothing else calls it. I could keep openDvr as a wrapper too. With only two call sites, though, spelling out the class is clear enough.

This is a test-only refactor, and no new assertions are needed. What matters is that the existing tests still pass unchanged. The VTV3 DVR tests should still reach the DVR screen and read "VTV3" from txtDVRCategoryName. The player tests should still land on VideoPlayerActivity. If follow throws or fails when the wrong class is given, a mistaken class argument will still surface as a clear failure.